When typing goes over the length limit in the public input field, the trim always drops the last character of the text and jumps the cursor to the end. That happens even when the user is typing in the middle. The overflow should remove the character just typed, and the cursor should stay where the user was editing.

For type 1, afterTextChanged counts s.length() plus StringUtils.countWideChars(s) and compares the total against maxBytes. When it is over, it calls setText with everything except the final character, then moves the selection to the end. setText fires the watcher again, so trimming repeats one character at a time. The fault is that the trailing character is not necessarily the one just entered. If the user inserts mid-string, text they already had is lost, and the cursor jumps to the end. DailyView and CreateCompanyActivity have the same pattern and get the same fix.

I'll edit the Editable directly. I read getSelectionEnd() and delete the single character before it. Changing s in place still retriggers the watcher, so the one-at-a-time loop still works, and the cursor stays where it is without a separate setSelection call. If the selection end is zero or less, I fall back to s.length(), which covers the case where the cursor is at the start. A test should insert past the limit in the middle of the text and check that only the inserted characters go and that the cursor stays at the insertion point. It should also cover a wide-char insert that pushes the total over the limit.